A project section whose id contains an apostrophe, such as "Kari's", probably does not behave like other sections today. Adding activities to it, listing them, rejecting a duplicate activity and removing the section should all work exactly as they do for ordinary ids.

The existing test covers ordinary section ids: it checks that a duplicate section raises DuplicateEntryException and that adding an activity to an unknown section raises NotFoundException. Nothing tries an id with a quote character. If ProjectStructureDatabaseUtil builds its SQL by splicing ids into string literals, an apostrophe would break the statement or match the wrong rows. I still need to look at how that class builds its queries, and switch it to bound parameters if it splices.

The only change here is a regression test. It creates a fresh project through ProjectJobTest.newProject, with a nanoTime-based id so repeated runs don't collide. It then runs one section through the whole lifecycle: add section "Kari's", add activity AK1, read the activity ids back as exactly ["AK1"], expect DuplicateEntryException on adding AK1 again, then remove the section and check getSectionIdsForProject is empty. Going through every operation matters, because a fix in one method could easily miss another.